The rounded-corner Glide transformation in the common utils package carries a "2" suffix that means nothing; there is no first version beside it. The class should take the plain name everywhere it is used, so the code reads clearly and callers are not left wondering which variant to pick.

The class is a BitmapTransformation that crops the image to the view and rounds its corners by a radius in dp, converted using display density. Its equals compares type and radius. Its disk cache key is the class-name string plus the radius. I rename the class and its file rather than adding an alias or subclass, since a second type would keep the confusion alive. Every caller has to move with it: this edit activity, the plain release activity, OrderPayActivity, ShopActivity, and the Info, Study, SearchShop and Image adapters. ImageAdapter's comment names the class too. I should search for any other references, and check that nothing else already uses the new name.

The cache key string changes too. I rename it so it matches the class. The effect is that previously cached rounded bitmaps get new keys and are regenerated once, which is acceptable. The hashCode body still needs a look, in case it also embeds the old name. A test should pin down that two instances with equal radius are equal, that different radii are not, and that the cache key depends on the radius.